Several test classes each carry their own private copy of the same two helpers: one finds an activity's support fragment of a given class, and one finds the first EditText in a view tree. The copies differ slightly in name and shape. I want a single shared version in the common test base so new tests stop copying them.

Today InspectionPlanTest has a private fragment lookup. ReportDealTest has page, which is the same loop, and editIn, which returns a View. SearchTest walks getSupportFragmentManager itself by casting to AppCompatActivity. LineRoomInspectionTest has a private editText. All of these extend ServerTest, so the natural home is public static helpers there. I'll take the InspectionPlanTest shape for fragment, which throws AssertionError with the type name. For editText I'll take the LineRoomInspectionTest version, which returns EditText or null. I use fully qualified support Fragment and FragmentActivity names, so the base class gains no new imports. Casting to FragmentActivity covers the AppCompatActivity case SearchTest relied on.

Then I delete the private copies. ReportDealTest switches page calls to fragment and drops its now-unused Fragment and FragmentActivity imports. Where it used editIn, it probably needs to call editText instead. SearchTest's page becomes a one-liner over fragment, with the parameter narrowed to Class<? extends Fragment>. One behavioural shift is in SearchTest's failure message: it changes from "no page …" to the class name. The existing tests passing unchanged is the check.